The shared resource helper that screens use to read app strings is hard to work with. Its class is named c_2 and its methods are single letters (A, B, E, z), so a reader of a call site such as the trade-news WebView cleanup or the share URL builder cannot tell what it does without opening the helper. Give the helper and its methods names that say what they do, and update every caller. Runtime behaviour must not change.

In this fragment, c_2.A(id) returns the string for a resource id. The WebView teardown uses it to read is_web_activity_anr_bd, parses that with parseBoolean(true), and loads about:blank only when the result is true. c_2.B(id, arg) returns a formatted string, and the share popup uses it to build the economic_news_url prefix for the current language before appending the base64-encoded JSON. Other callers use c_2.E to map an int to a wallet selection and c_2.z to set clickable span text. None of these names hints at what the method does, so every reader has to look up the helper.

I'll rename the class to AppRes and the methods to getStringById, getFormattedString, getWalletSelection and setClickableSpanText. I could add readable wrappers and keep c_2 alongside them, but then two names would mean the same thing and the cryptic one would keep being used. A straight rename keeps one vocabulary. The class name changes, so every file that imports com.fasterxml.jackson.annotation.c_2 has to be updated, not only this fragment. I'll search the whole project for remaining references. I'll leave the package as it is, even though it is odd, because moving it would widen the change. Arguments and return values stay exactly the same, so the is_web_activity_anr_bd check and the share URL should behave as before. A full build will catch any missed reference. A test should pin down that about:blank is still loaded only when the flag parses as true, and that the share URL string is unchanged for a given language and bean.